Nothing in the account presenter tests checks what happens after a user deletes their account. I want coverage showing that deletion logs the user out, removes the account from the backend, and makes a later login with the same e-mail and password report that the user does not exist.

The account presenter tests already drive registration through a `register` helper: send the code, check the code, set the password. Other tests check login state through `KDAccountSingleton`. No test covers deletion, which lives in `UserInfoPresenter`, not in the account presenter. I add a test to this class so it can reuse the fake `backend`, the recorded `steps`, and the `await` helper. The test registers, attaches a `UserInfoPresenter` to a `UserInfoView`, calls `deleteUser`, and waits for the "userInfoFinish" step. It then detaches the view so nothing fires later.

The test pins down three outcomes. The singleton is no longer logged in. `backend.accounts.hasUser(EMAIL)` is false, so the deletion reached the backend and is not just a local logout. A `loginByAccount` with the old credentials ends in the "userNotExist" step rather than a password error. Waiting on steps keeps the asynchronous callbacks deterministic.